The meeting attendee panel can only keep or drop the people already invited. It has no way to add more colleagues. Users editing minutes want to pick extra colleagues from the contact picker inside the panel and have them listed as checked attendees. The panel is a fragment, and the picker's result has to come back to that fragment.

Today OAContactsSelectActivity has only one launcher, which takes an Activity. The base class builds the Intent from the parameter, including type, organization, single mode, max count, selected and locked ids, and then calls activity.startActivityForResult. Launched that way, the result goes to the host activity's onActivityResult, not to the attendee panel fragment that needs it. The panel would have to route the result through its host, which ties the panel to whichever activity opens it.

I'll add a Fragment overload here that mirrors the Activity one with the same type 3. In the base class I'll move the Intent building into a shared helper that takes a Context. The fragment variant passes requireContext(), so it needs the fragment to be attached. The panel then launches the picker from its add button and handles the result itself. A test should open the panel, pick two contacts, return the result, and check that both colleagues end up in the share list sent with the minutes.